Decoding of the text-message issue command (0x8300) reads the flag byte wrongly. Terminal display, TTS broadcast, advertising-screen display and message type are not isolated as single bits, so the terminal ends up acting on the wrong options. For example, flag 0x08 should mean TTS only. Each option must reflect exactly its own bit.

In MsgDecoder, the text-message issue decoder reads byte 0 of the body as `mark` and hands each setter a masked value. Emergency (0x01) and reserve (0x02) are correct single bits. The others use 0x03, 0x04, 0x05 and 0x06, which are counting values, not bit positions. 0x03 and 0x05 each cover two bits, and 0x06 covers the reserve bit plus the terminal-show bit. The result is that a flag of 0x08, which should mean TTS only, sets nothing for TTS. A flag with bit 2 set turns on TTS, advertising screen and message type all at once.

The fix is to mask each field with its own bit: 0x04 terminal show, 0x08 TTS, 0x10 advertising screen, 0x20 message type. I'll also reword the comment so it names the bit numbers. The setters still receive the masked value, not 0 or 1, so a set TTS bit arrives as 8. Any caller that compares against 1 probably needs a check. The raw `mark` is still kept through setMark.

A test should send 0x8300 with a single bit set, such as 0x08, and confirm that only the TTS field is non-zero.